The binding classes' convenience entry points (the three-argument inflate, the single-argument inflate, and bind(View)) call DataBindingUtil.getDefaultComponent() and then discard the result, so the component overloads always get null. An app-wide default binding component that has been set is silently ignored on these paths. They should honour it.

Today each convenience method in SheetViewComposeBinding calls DataBindingUtil.getDefaultComponent() as a bare statement and then delegates with a literal null. The three-argument inflate(inflater, root, attachToRoot) passes null to the component overload, and so do inflate(inflater) and bind(view). Its own comment says the component "is read but discarded". The result is that any binding adapters supplied through a default component are never used when callers take the short forms. The fix is to pass the call's result straight through as the component argument. I'm not dropping the call, because the intent is plainly to respect the default. The getter is still called once per entry point, just as before. When no default is set it probably returns null, which keeps today's behaviour.

The same pattern shows up across many generated-style binding classes, such as ActivityDeviceScanBinding and FragmentGoalsetDetailBinding, so they all get the same edit. Several carry comments saying the call must come first. Those still hold, since it is now evaluated as an argument before delegation. The stale "discarded" comment here needs rewording. A test should set a default component and check that inflate and bind pass it through to the component overloads. A second case should check that an unset default still behaves as before.